The game-config parameter lookups in SNSGameHelper and its base class compare the requested index against bare numbers such as 2, 3, 5, 7 and 4. Readers cannot tell which parameter each branch answers. The lookups should read by parameter meaning and return exactly the same values as today.

Right now the subclass's parameter method returns fixed strings for indices 1, 2, 3, 5 and 7. Index 2 gives "30" when SNSConfigManager.PLATFORM_CURRENT is 1 and "0" otherwise. Index 3 gives "toproyalcasino", 5 gives "slotscasino" and 7 gives "SlotsCasino". In SNSGameHelperBase, getGameConfigParam returns "2" only for index 4. These numbers seem to correspond to parameter types: sub-app id, app scheme, app keyword, save-data key and game group. I plan to compare against the named PARAMTYPE_ constants, because they keep the meaning next to the value. The alternative is a comment on each branch, which can drift out of date.

The risk is a silent remapping. Each constant has to hold the number it replaces, and I still need to check those definitions before relying on them. Index 1 and the branch before it are outside this edit and keep their literals. A test should call each method for indices 2, 3, 4, 5 and 7, plus one unused index. It should assert the old strings, including both platform cases for the sub-app id and null for unknown indices in the base method.